On the exercise screens, pressing Continuar after a pause starts a fresh countdown while nothing keeps hold of the timer that was already running. If the old timer hasn't stopped yet, two countdowns can run at once and fight over the display, the progress bar and the finish action. Each screen should have only one countdown running at any time.

Right now MainActivity12 creates its CountDownTimer in a local variable in two places: once at startup from duration * 1000, and again in the Continuar handler from timeRemaining. Pausing doesn't stop a timer directly. It sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next tick, at most 100 ms later. If the user resumes before that tick comes, the old timer is still live when the new one starts. The activity can't cancel the old one because it no longer holds a reference to it. Both timers then drive onTick and onFinish.

I'll keep the timer in a countDownTimer field. Before building a new one on resume, I'll cancel any existing one, and the initial timer will be assigned to the same field. I prefer this to adding more flags, because an explicit cancel is deterministic and doesn't depend on tick timing. The other exercise and pause activities follow the same pattern, so they need the same field. Where a screen restarts its timer, it also needs the cancel-before-create guard. A test should pause and then resume within one tick and check that only one timer updates timeRemaining and fires onFinish.